AppSplicingParserTask reads the bundled editor_splicings/app_splicing.json through a helper from an unclear package, yf.d_2. Its behaviour is hard to tell from the name. The JSON should be read into a UTF-8 string through a plain, well-known utility, so the code is easy to understand and maintain.

Right now the task opens the asset through the AssetManager and calls d_2.e(fis, "UTF-8") to turn the stream into a string. If that throws NoClassDefFoundError, it falls back to reading the bytes by hand into a ByteArrayOutputStream. From the call site, e probably reads a whole stream in a given charset. The name gives no hint of that, and the import from yf ties this file to a package nobody can reason about. Commons IO's IOUtils.toString(InputStream, String) does exactly this, so I'll swap the import and the call and leave everything else alone.

I'll keep the NoClassDefFoundError fallback, since it still covers the case where the library is missing at runtime. Replacing the helper with the hand loop alone is another option, but the library call is clearer. Commons IO probably needs to be a declared dependency, which I should check in the build setup. A test should confirm that the asset content, including non-ASCII characters, comes back unchanged through both the library call and the fallback.